Two spots in this file are hard to read, and that makes review harder. In the mission editor composable, the remembered-state slots carry vague names like isLookup and isLookup2. They hold the working config copy and the current step, yet the names suggest boolean lookups. In the flash-availability check, log levels are raw numbers (3, 6, 5), and the second branch uses numbered copies of its local variables. I want the names and the log-level checks to say plainly what they mean. The behaviour, the logged text and the return values must stay exactly as they are.

In the composable there are two slots read back through composer.rememberedValue(). The first one, isLookup, is filled with ComposeUtils.mutableStateOf(config) only when it still equals SlotDefaults.empty, and is then cast to the StateHolder called working. The second, isLookup2, works the same way. It is filled with a state that starts at ConfigStep.TYPE when config is null and at ConfigStep.CONFIG otherwise, and it is cast to step. The "is" prefix reads like a boolean, which is wrong for both. The number suffix tells a reader nothing about which state the slot holds. I'll rename them workingSlot and stepSlot so each matches the StateHolder it becomes.

The rename must not touch the slot protocol. Remembered slots are read in order, so the read, the compare against empty and the updateRememberedValue call all stay where they are. Only the identifiers change. The comments already explain that later configs don't reset the working copy, and that still holds.

In the flash-availability fallback, Logging.isLoggable gets 3, 6 and 5. The comments around it already say these are debug, error and warning. The Log class is already used in this code for Log.e and Log.w, so I can use Log.DEBUG, Log.ERROR and Log.WARN there. The comment itself says 3 is the value of Log.DEBUG. Error and warning are the standard Android values, so the checks behave the same. I could add local constants, but the platform constants say the same thing without adding anything new.

The else-if branch declares manufacturer2, model2 and apiLevel2. Those suffixes exist only to avoid the names in the first branch. The two branches are separate blocks, so their locals are scoped apart and I can reuse manufacturer, model and apiLevel in both. I have to update every use inside the Log.e concatenation so it still builds the same string, and the exception e is still passed as the last argument.

Edge cases are few. The order of the remembered slots and when they are filled stay fixed. The condition that available is null and warn is loggable still produces the same Log.w message. The return still gives false for null or false and true otherwise. The "CXCP" tag and all message text stay as they are.

A test should pin the behaviour rather than the names. It should check that the first composition seeds working from config and sets step to TYPE for a null config and CONFIG otherwise. It should check that recomposing with a different config leaves working unchanged. For the flash check, it should confirm that a quirk device logs at debug and returns false, that other devices log the error with the exception attached and return false, and that a missing key logs the warning and returns false.